The sound player's handler thread can hang forever while waiting for the sound pool to finish loading. Also, when the duration of a sound file cannot be read, the MediaPlayer or MediaMetadataRetriever created for the lookup is never released. Playback should no longer stall, and failed duration lookups should not leak native media resources.

In the handler, the thread checks `loaded.get()` outside `synchronized (lock)`, and only then enters the block and calls `lock.wait()`. If the load completes between the check and the wait, probably by setting the flag and notifying on `lock` from another thread, the notification arrives before anyone is waiting. The handler then waits with nothing left to wake it. Moving the flag check inside the synchronized block closes that gap, provided the signalling side sets `loaded` and notifies while holding the same lock. That still needs a look. A `while` loop would also guard against spurious wakeups, but here I only reorder the existing check.

In `getSoundDuration`, `release()` sits after `setDataSource`/`prepare` and after `setDataSource`/`extractMetadata`. Any exception from those calls skips it. Wrapping each use in try/finally releases both objects on every path, and the existing catch blocks still handle fallback and logging. A test should check that an unreadable path still returns 0 and releases both objects. It should also check that a load completing just before the wait does not block the handler.